Reading a georeferenced image's projection from its .prj sidecar leaves the file open. The RLC, IMG, MrSID and JAI readers all leak a handle on every getProjection call. This piles up handles in long sessions, and on some systems it blocks deleting or replacing the .prj. Each call should release the file once the first line has been read.

Each reader's projection lookup builds a BufferedReader over a FileReader for the .prj file, reads one line and returns it without closing anything. The stream is only freed whenever garbage collection finalizes it, so handles leak. The readers differ a little in shape. JAIImageReader returns in.readLine() directly, so I first have to hold the line in a local and then close. The others already store the line before returning, so a close call fits in between. try-with-resources would also cover the exception path, but the smallest edit that stays close to each method's existing structure is an explicit close after the read. A failed readLine still falls into the existing IOException handlers, and on that path the stream stays unclosed for now.

The tests need a way to see the leak directly. I'll count this process's entries in /proc/self/fd whose symlink resolves to the real path of the .prj file. That check is Linux-specific. Entries can vanish while I list them, so an IOException on one of them counts as not matching. After getProjection returns, both the RLC test and the IMG test should see zero handles on a.prj. The IMG test can reuse the helper as a static method on RLCImageReaderTest.